On the manage cashiers screen, when I add a new cashier or edit one in the cashier form and then come back, the list still shows the old entries. The change is missing until the screen is rebuilt. The list should show the current cashiers every time I return to it.

Right now the fragment builds its ComposeView in onCreateView and shows what the view model holds in its cashiers state. Nothing reads the list again when the user comes back from the cashier form. The view model probably outlives the trip to the form, so its cashiers value stays as it was when it first loaded. I could make the form send a result back or have the repository push changes. Calling viewModel.value.loadCashiers() in onResume is smaller, and it also covers any other way of returning to the screen. The catch is that it also runs on first display, so the first load may run twice. That costs only a repeat read, and I still need to check that loadCashiers replaces the list rather than appending to it.

The test should go through the real screens. It logs in an owner for org-1 and taps Add. It fills in Name, PIN (4 digits) and Confirm PIN, then taps Save. After that, the list view model's cashiers should hold Rudo and Tino.